The settings screen tests check that consent can be withdrawn from the privacy screen. Nothing checks that the user service agreement row on the About screen opens its agreement page. If that link breaks, users cannot reach the agreement, and no test would fail.

`privacyWithdrawsConsent` currently sets `home_is_accept_xieyi5` to true and opens `PrivacySettingActivity`. It clicks `ll_yszc`, then `ll_withdraw`, confirms with the dialog's `tv_right`, and asserts that the flag is now false. That covers the privacy side. The matching agreement entry on `AboutActivity` (`tv_fwxy`) is never exercised. I will extend this test rather than write a separate one, so the agreement-page checks sit together. I will also rename it to describe both behaviours.

The new part sets up `AboutActivity` and clicks `tv_fwxy`. It then idles the main looper, because the click may post its navigation rather than start the activity synchronously. It reads `getNextStartedActivity()` from the activity's shadow and asserts that the `url` extra equals the expected user service agreement address. Pinning the exact string catches a wrong or swapped page, not just a missing launch. I still need to confirm that `Looper`, `shadowOf` and `assertEquals` are imported in this test class.